In the login flow of AuthModel, the local variable holding the Android ID is named `android_id`, in snake_case. The variables around it (`ua`, `imei`, `loginActivity`) follow Java camelCase. Rename it to match the convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In the login routine, the code reads the web view UA, casts `view` to `LoginActivity`, and fetches the IMEI and the Android ID from `DeviceIds`. It then fills a `LoginReq.UniqueDeviceInfoDTO` with the oaid, the Android ID, the IMEI, an empty idfa and the UA. The only problem is that the Android ID local is called `android_id`. Every other local and the setter `setAndroidId` use camelCase, so `androidId` is the natural name.

The variable is local and is used in exactly two places: its declaration and the `setAndroidId` call. Renaming both is the whole change, and no other file is affected. I could also switch the repeated `(LoginActivity) view` cast to the existing `loginActivity` variable, but I'm keeping this a pure rename. The values sent in the request stay the same, so no new test is needed beyond confirming the login request is still built and the code compiles.